ContentCommitConnection relies on opaquely named types (l7, v31, vr) and a method called IlIl1l to wrap content info and notify its listener. The code is hard to read, hard to maintain and tied to those classes. It should instead speak in terms of the standard AndroidX input-connection compat API, so that readers and callers can see what the listener and the wrapped content actually are. Behaviour must stay the same.

Today the class keeps a listener of type vr and, in commitContent, builds an l7 by calling new l7(11, new v31(inputContentInfo)). It does this only when the info is non-null and SDK_INT is at least 25, and otherwise passes null. It then calls mContentListener.IlIl1l with that object, the flags and the opts. If the call returns true, the content is consumed. If not, the wrapped connection probably receives the original info. These names say nothing about intent. The shapes match what AndroidX offers: InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, int, Bundle), and InputContentInfoCompat.wrap for a platform InputContentInfo. It is unclear what the literal 11 means, so I won't carry it forward. wrap already picks the right internal implementation for the platform object.

I'll retype the field and the constructor parameter to OnCommitContentListener and build the compat object with InputContentInfoCompat.wrap. I'll keep the null check and the API 25 check exactly as they are, and call onCommitContent. The fallback to the wrapped connection and the immutable super(connection, false) stay untouched. Every caller that constructs ContentCommitConnection with a vr instance will need a look and must now pass an OnCommitContentListener. A test should cover three things. The listener should get a wrapped object whose unwrap() returns the same InputContentInfo on API 25 or later. It should get null when the info is null. The original info should be delegated when the listener returns false.